Users at level 10 or below get the mid-tier join background and magenta-style name colour in live chat, as if they were levels 41–70. Low-level users should get no join background and a plain white colour, like users above level 100.

Both `joinBg` and `joinColor` use a `when` whose first branch is `level in 11..40`, and the next branch is an open `level <= 70`. A level of 10 or less, including 0 or a negative value, misses the range check and then matches `level <= 70`. So these users get `live_ic_jcbg_gj_2` and `theme_f34dff`, which are meant for the 41–70 tier. The comments say levels above 100 get null and white. Low levels should get the same treatment. This is a fall-through in branch order, not a wrong mapping.

The smallest fix is an explicit `level <= 10` branch placed first in each function: null in `joinBg` and `Color.WHITE` in `joinColor`. I could instead turn every later branch into a closed range, but that adds more churn for the same result. Callers already have to handle null from `joinBg`, so returning null for low levels puts no new duty on them. A test should cover the boundaries: negative, 0, 10, 11, 40, 41, 70, 71, 100 and 101, in both functions.